The generated binding classes in this module do not compile. ActivityWebBinding and the dialog bindings name their component parameter type BindingComponent and call static helpers on BindingUtil, and neither is imported in these files. The binding library's real types are named differently. Every constructor and every inflate/bind overload has to accept the library's data binding component and use its utility class for the default component and for inflation. Until that is fixed, nothing that inflates or binds these layouts can build. The public method shapes and the layout-tag check should stay exactly as they are.

Right now ActivityWebBinding extends android.databinding.ViewDataBinding, which is imported. Its constructor and the inflate and bind overloads, though, take a BindingComponent, and they reach for BindingUtil.getDefaultComponent() and BindingUtil.inflate(...). The file imports neither name, and they do not match the types ViewDataBinding's constructor and the library's inflation helper expect. The type the library defines is android.databinding.DataBindingComponent, and the static helper class is android.databinding.DataBindingUtil. So the cause is unresolved names, not a logic error. The constructor passes bindingComponent straight to super(bindingComponent, root, 0), so the parameter has to be the library type.

The fix is to import DataBindingComponent and DataBindingUtil and use them in every place the short names appear. That covers the constructor parameter, the four-argument and two-argument inflate overloads, the two-argument bind, and the three delegating overloads that fetch the default component. I could add local alias classes named BindingComponent and BindingUtil instead, but that would put a parallel API next to the library's and hide the real contract. Renaming at the use sites keeps the classes aligned with what ViewDataBinding already expects. The nullability annotations, the layout resource ids (net.dralarel.main.R.layout.activity_web and the rest), the cast of DataBindingUtil.inflate's result, and the "layout/activity_web_0" tag check in bind stay as they are.

The same broken pattern shows up in DialogWheelBinding, DialogProtocolBinding and DialogWaitCommentBinding, and I'll give each the same pair of imports and renames. Other binding classes in the project probably share it too, so I need to search for any remaining use of BindingComponent or BindingUtil and fix them all together. A few leftovers would still break the build. Callers that pass their own component into inflate or bind also need a look, because their argument type now has to be DataBindingComponent.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate ActivityWebBinding through inflate(inflater) and inflate(inflater, root, attachToRoot), and check that webView is non-null. It should call bind on a view from another layout and on a root that is already bound, and expect the tag-mismatch failure in both cases. It should also pass null as the component to show that the @Nullable overloads still accept it.